The tank tests only run on a Windows machine where the project sits at c:\javadev\aiTank, because they load the example tank files from that fixed absolute path. They should find the example tanks from the project folder, so they run for anyone, on any OS, from any checkout location.

Right now ArenaObjectBaseTest loads basher.xml twice through the XmlLoader from AiTankXmlLoaderFactory.getTankLoader(), using "c:\\javadev\\aiTank\\data\\exampleTanks\\basher.xml". On any other machine or directory layout, getObjectFromFile fails before the test reaches its assertions. StandardArenaTest, BattleTest and the loader factory test hard-code the same kind of path, so they all need the same fix. I'll use "data/exampleTanks/basher.xml" with forward slashes. Java resolves that against the working directory and accepts forward slashes on Windows too.

This assumes the tests run with the project root as the working directory. That is probably the usual setup, but the build config still needs a check. Loading from the classpath would drop that assumption. The data folder probably isn't on the classpath, though, so a relative file path is the smaller change. The second tank still gets renamed to "Basher 2" so the two copies stay distinguishable. The writer test also hard-codes an output file, "c:\\tank.xml", and should write somewhere temporary instead. A test should confirm that both tanks load and initialize from a fresh checkout.